AdsController no longer builds. The shared ad callback interfaces now live in different packages, and the rewarded-load callback's methods have new names. Banners are now handed back as Google Mobile Ads `AdView` objects instead of the old banner wrapper type.

The promoted-app icon loading also calls Glide through methods with unclear names, which makes it hard to read and check.

AdsController should compile against the current callback contracts and banner type. Rewarded reload-on-failure, banner and native ad tracking, and icon display should keep working as before, so the ads module builds again.

AdsController imports `adview.AdBanner` and the `adcallbacks` versions of `AdsCallback`, `BannerCallback` and `InterstitialLoadListener`. It stores the latest banner in a `currentAd` field typed as `AdBanner`. The anonymous rewarded callback overrides `onLoaded()` and `onFailed(String)`, and only the failure path does anything: it calls `loadRewardedAd` again. The native and banner callbacks receive an `AdBanner` in `onLoaded`.

AdsManager now imports `AdsCallback` from `app.callbacks`, `BannerCallback` from `ads.callback` and `InterstitialLoadListener` from `app.listener`. The new `AdsCallback` declares `onAdLoaded()` and `onAdLoadFailed(String)`. The new `BannerCallback` delivers an `AdView`. The anonymous classes here therefore probably no longer match the types AdsManager's load methods expect, and that mismatch is what breaks the build.

I could keep thin interfaces in the old packages that forward to the new ones. That would leave two parallel contracts for the same events, so I would rather point this class at the new packages directly. The work is to swap the imports, retype `currentAd` to `AdView`, and rename the two rewarded overrides. The bodies stay as they are: failure still triggers `loadRewardedAd`, and success still does nothing.

The `BannerCallback` in `ads.callback` still declares `onFailed(String)`, so any existing failure overrides here should keep compiling. I still need to check them, along with every use of `InterstitialLoadListener` in this file, against the new `onLoaded`/`onFailed` signatures. Anything else that reads `currentAd` or the ads filed in `pairsByActivity` needs a look too, since it will now receive `AdView`.

For the Glide calls, I am replacing the unclear single-letter methods with `load`, `override` and `centerCrop`. The intent is clear from the surrounding code: load `iconRes`, size it to `dpToPx(120)` when the view's tag says so, and crop. Untagged views just `load` and go `into` the view.

A test should pin down three things. A rewarded load failure triggers exactly one `loadRewardedAd`. A loaded banner ends up in `currentAd`. A native ad is filed under the context's class name so `destroyAdsForKey` can release it.